The codec buffer helper compares against bare numbers: -3 for the "output buffers changed" result from dequeueOutputBuffer, and 21 for the platform level below which buffer arrays must be fetched. Readers have to lean on a comment or outside knowledge to decode them. Both should read as the platform's named values, with behaviour unchanged.

Right now the dequeue loop in CodecBuffers calls codec.dequeueOutputBuffer with a zero timeout. If the result is -3 and VersionUtil.sdkInt is below 21, it refreshes outputBuffers, then loops while the result is still -3. The constructor uses the same sdkInt below 21 check to cache the input and output buffer arrays. The -3 is MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED and the 21 is Build.VERSION_CODES.LOLLIPOP, so I'm swapping in those names and importing android.os.Build. Both are compile-time constants with the same values, so every comparison stays exactly as it is, including the strict "less than" bound. I'm keeping VersionUtil.sdkInt instead of switching to Build.VERSION.SDK_INT, because sdkInt may be overridden elsewhere and that would be a behaviour change.

The reassignment of result to the same value inside the branch is redundant. I leave it alone so this stays a naming-only change. Other files get the same cleanup for API levels and view visibility. A test would check that a buffers-changed result triggers a refresh only below Lollipop, and that the loop keeps going until a different result comes back.